The shared submit/cancel button composable has been given consistent parameter names, and the profile screens that use it must follow. GenderFragment still uses the old callback names. It also stays internal while AgeFragment is public. Bring it in line so the profile module builds and the screens are consistent.

GenderFragment builds its buttons with HighlightedSubmitAndCancelButtons. It already passes submitTextRes and isSubmitEnabled, but the callbacks still go in as onCancelClick and onSubmitClick. The composable now names them onCancel and onSubmit, so those two named arguments have to be renamed. The function references ::navigateBack and ::onSubmit can stay as they are, since only the parameter names change. AgeFragment moves to the same four names, drops its older submitText, hasValidChanges, onCancelClicked and onSaveClicked, and calls showCancelChangesDialog without passing the fragment. I'd rather fix every caller than add deprecated aliases on the composable, because the point is one set of names everywhere.

I'm also removing the internal modifier from GenderFragment so it matches AgeFragment. That is probably needed for code outside the module, but I still need to check who references it. GenderFragment may also call showCancelChangesDialog the old way, which needs a look. The compile is the main check. Beyond that, a UI test should confirm that cancel still navigates back and that continue submits only when enabled.